The ad and server manager no longer builds against the reworked helper classes. It still calls the old method names for reporting ping results, reading the premium status, getting the network type, checking whether pinging should stop, and probing connectivity. The state, network and VPN-status helpers now expose different names, so these calls fail. The manager should use the current helpers and keep its behaviour: report ping results, filter servers for non-premium users, tag results with the network type, stop pinging when asked, and treat any non-empty probe reply as online.

The manager gathers ping results and hands them to EventTracker as a string. It tags each failed or delayed server record with a "net_type" from NetworkUtil. For non-premium users it keeps only servers with VIP level 0 that are not full, while the filtered list holds fewer than 20. It leaves the ping loop early when told to stop. It also fetches a generate_204 address and counts any non-empty reply as internet access. All five of these calls use names that the reworked helpers no longer provide.

The new EventTracker offers reportPingResults, which sends the results from a single background executor, and getVipState, which returns PREMIUM (100) when AppState.vipLevel is 1 and 0 otherwise. NetworkUtil now offers getNetworkType, which returns "wifi", the lowercased mobile subtype, "mobile" or "none", and falls back to "none" on any exception. I switch the calls to these names and keep the surrounding logic as it is. The premium test still compares against the literal 100. I could use EventTracker.PREMIUM instead, but the value is the same and the smaller edit keeps this change to renames.

The stop check moves from PingControl.state.isStopped() to VpnStatus.shouldStopPing(), so I import the vpn package. I still need to confirm that shouldStopPing becomes true in the same situations that isStopped did; otherwise pinging could run on after a cancel or stop too early. Likewise, checkInternetAccess now relies on ConnectivityChecker.checkUrl returning an empty string on failure. If it can return null, the result would count as reachable, so its contract needs a look. The other callers of the old names, such as ReviewManager's mode check, are being moved to getVipState alongside this.

A test should pin down four things. With vipLevel 1, getVipState returns 100 and the VIP-only filter is skipped. With vipLevel 0, only level-0 servers that are not full get through, and the list stops growing once it reaches 20. "net_type" carries the values getNetworkType produces. The ping loop returns before scheduling more work once shouldStopPing reports true.